The loading and error wrapper types (DefaultResponseWrapper, ErrorResponseWrapper) now probably carry a type parameter, and the view models that construct them without one no longer build cleanly. Every call site should compile with a clear, consistent type while observers keep receiving the same loading, success and error states.

In generateInvoice I set generateInvoiceResponseData to DefaultResponseWrapper() on the main thread, then map the network result: a success becomes PlainResponseWrapper(result.data), and an ErrorResponse becomes ErrorResponseWrapper(result.cause). Neither the default nor the error wrapper holds a data value, so nothing in the arguments tells the compiler what type parameter to use. Inside the when expression, the branches also have to unify with the success branch. I'll pass Nothing explicitly. Nothing fits any LiveData element type, probably because the wrapper's parameter is declared covariant, so one form works everywhere. Naming each view model's concrete data type would work too, but it differs per site and adds noise.

The same pattern recurs in PendingDaysViewModel, ReportsViewModel, PanViewModel, BusinessViewModel, ZendeLiaViewModel, SendNotificationViewModel, LensLandingViewModel, LeaveLogViewModel and AttendanceLogsViewModel, and probably in other places I still need to check. That includes sites that use postValue, not just value. The check is mainly that everything compiles. A test should confirm that observers still see the default wrapper first and then the plain or error wrapper, and that the type checks in the UI still match.